The channel pager adapter extends a base class and overrides methods whose names are unclear and do not match the support library's PagerAdapter API. As a result the pager cannot rely on it to report page count, create pages or remove them. It should be a proper PagerAdapter that serves the new-channel activity's page views through the standard callbacks, so the channel pages work like the other pagers in the app.

Today ChannelPagerAdapter extends a base class with an unclear name and overrides methods that are also unclear. Three of them even share one name. The logic underneath is sound. The count is the size of the activity's page list, with a null list counting as zero. A page's view is its own key. Instantiating adds the view at index 0 and returns it. Destroying casts the container to ViewPager and removes the view. So I only need to bind each body to the matching PagerAdapter callback: getCount, isViewFromObject, instantiateItem(ViewGroup, int) and destroyItem. Rewriting the bodies would be needless. The old destroy method took only a view and an object, so it must gain the position parameter to become destroyItem(View, int, Object). That is the container-as-View variant, the same one RecommendBannerPagerAdapter uses. BooksPagerAdapter is moving to PagerAdapter in the same way.

The activity's list is being renamed to pageViews. NewChannelActivity must expose that field, and every other reference to its page list still needs a look so it all stays consistent. The null-list behaviour must survive: zero pages, and instantiateItem returns null without adding anything. A test should check several things. getCount is 0 for a null list and the list size otherwise. instantiateItem puts the page at child index 0 and returns that same view. isViewFromObject is true only for identity. destroyItem detaches the given view from the pager.